Requests built through the signed JSON request builder always treat one fixed response code as success. Some endpoints report success with a different code, so their valid replies go down the failure path. Each request should carry its own expected success code.

Today SignedJsonRequest2 holds a public retryCount, filled from RequestBuilder2.getRetryCount(builder). Nothing in the request flow uses it as a retry count: retries come from retryPolicy, or a default when that is null. Meanwhile ApiPostRequest checks the decoded response code against the constant TokenJsonRequest.CODE_SUCCESS, so the success code is hard-wired. I will turn the field into successCode, keep filling it from the same builder value, and have subclasses such as ApiPostRequest compare against it. The builder accessor's name still says retry count, which no longer fits; that needs a look.

The success check may also happen inside TokenJsonRequest, not only in subclasses. So I pass this.successCode as a new last constructor argument when building the request, after the error listener. TokenJsonRequest then needs a matching constructor, and any other callers or subclasses that read retryCount or CODE_SUCCESS must be updated. A builder that never sets the value probably leaves it at zero, which could break current callers, so that default needs checking. Tests should show that a response whose code equals the configured success code reaches the success listener and any other code does not.